Our refresh base class has helpers named startRefresh and startLoadMore, but they actually end the refresh/load-more cycle, and their boolean means "no more data," not "silent." Callers across the list screens read as if they kick off a new refresh. Rename them so the names say what they do.

In the base refresh activity, startRefresh(isSilent) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent), and startLoadMore does the same with false for the second argument. So both finish the current refresh and load; neither starts anything. The wrappers setNoMoreData, setLoadMoreEnabled and setLoadComplete all forward their noMore argument into startRefresh, which shows the flag is really "no more data." This list screen calls startRefresh(true) on an empty first or later page and startRefresh(data.size() < 10) otherwise, and reads like it is restarting a refresh after loading.

I'd rather rename than add a correctly named alias, because keeping both invites new misuse. startRefresh becomes finishLoad(noMore). startLoadMore passes false, which I read as probably turning pull-to-refresh off, so I'll call it finishLoadAndDisablePullRefresh, though that meaning still needs a check inside XRefreshHelper. Every caller has to move: this screen, the message, shop, brand, recommend and feedback lists, and the base wrappers. The arguments don't change, so behaviour stays the same. The build is the main test. A quick check that short pages still show the no-more footer would also help.